Mining the rotten nana stone block with a suitable pickaxe currently drops nothing, because the block has no loot table. It should drop one copy of itself when it can be harvested, like other blocks, so players can collect it. A test should pin this down.

RottennanastoneBlock overrides canHarvestBlock so that only a PickaxeItem whose tier level is at least 1 harvests it. It never overrides m_7381_, the method that builds the drop list. Since the block has no loot table, the inherited drop path probably returns nothing. The fix I'd choose is to override m_7381_ in the block and return a single-element list holding one ItemStack of the block itself. I could add a loot table resource instead, but the other blocks in this mod seem to define their drops in code, so I'll stay consistent with them. The block class needs imports for Collections, List and ItemStack.

In the existing BlockTest drop assertions, I'll add one check that calling m_7381_ on the block's default state with the bucket-holding builder returns exactly the ROTTENNANASTONE item. Gating by canHarvestBlock happens elsewhere, so m_7381_ should drop the block whatever tool is in the builder. The test should pin that down. I still need to check that a ROTTENNANASTONE block item is registered in CoolmodModItems.